Reading a response whose body arrives with no Content-Type currently crashes instead of returning the body. Such a body should be read as text, like a text response. Saving a response to a file given as a bare relative name (no directory part) also fails. It should be written to the current working directory. Both are ordinary server and caller behaviour, and the client should handle them.

In getResponseStringFromEntity, once the response has an entity, the filter calls mResponse.getMediaType().getType() straight away. When the server sends no Content-Type, getMediaType() is null, so this throws a NullPointerException before the header fallback is reached. I will guard the filter with a null check so a missing media type skips the rejection and takes the text path. I prefer this to building a fallback media type, because it keeps the existing application/text rule for responses that do declare a type. The "not human readable" message calls getMediaType().toString(), which has the same null problem. I will use string concatenation there instead, so a missing type prints as "null" rather than throwing. When the media type is non-null, the raw Content-Type header checks stay as they are.

In the save-to-file method, getParentFile() on a relative File with no directory part returns null. FlexFileUtils.ensureDirectory is then probably handed null and fails. Calling getAbsoluteFile() first yields a real parent directory for a bare file name. Tests should pin down three things: a body with no Content-Type is returned as text, a binary body still gets the not-readable message, and a bare file name saves into the working directory.